The setter on the preferences object that stores the chosen audio effect is named `setAudioMode`. The value it holds is really the player's sound effect (normal, ear comfort, virtual cinema). The name should say that, so anyone reading or extending the preference code can tell what is stored.

AudioEffectClickListener cycles `activity.audioMode` through three states. From NORMAL it goes to EAR_COMFORT, from EAR_COMFORT to VIRTUAL_CINEMA_SOUND, and from anything else back to NORMAL. Each step updates the button image, calls `player.setSoundEffect`, and saves 0, 1 or 2 through `preference.setAudioMode`. The preference call and the `audioMode` field are the places here that use "audio mode" while the player API uses "sound effect". That mismatch is why I'm renaming the preference setter to `setSoundEffect`. I'm keeping the integer values and the cycling order unchanged so that values users have already saved still load the same.

I considered also renaming the `audioMode` field on the activity, but that field is touched in more places. I'm limiting this step to the preference API. The rename has to be matched in the preferences class itself. Any matching getter and every other caller of `setAudioMode` probably need the same update and still need a look. The storage key should stay the same so that existing settings survive. A test should check that each click step saves the expected integer, 1 then 2 then 0, and that a saved value is read back correctly.